A settings screen sometimes keeps waiting after the bracelet has already acknowledged its command. It raises the command's progress flag and waits to be told the flag is lowered. But if the state update lowers that flag quietly before the command finishes, the completion never announces anything. Every acknowledged setting or unbind should reliably end the screen's wait.

When a command completes, the service lowers its progress flag only if `d.getSettingProgress(id)` still reads true. It lowers the target's flag after `SET_PERSON` under the same kind of guard. As I understand it, `updateStateSettings` can lower these flags silently in the meantime. The guard then reads false, `setSettingProgress` is never called, and probably no observer hears anything. The screen that raised the flag waits for a notice that never comes. Checking the flag's current value is the wrong test. What matters is whether the command is one a screen waits on.

So I am adding a fixed list of the commands whose flags screens raise: call, hand, lost, find, SMS, long, alarm, interval, unbind, target, person, rebind and display. Those always get lowered with notice on completion. I am not lowering for every id, because connect, sync and camera commands have no flag a screen waits on, and they should not produce stray notices. Because `UserFragment` raises the target's flag along with the person's but queues only the person command, `SET_PERSON` now always lowers `SET_TARGET` too. A redundant notice when the flag is already down seems harmless, but that still needs a look.

A test should let the flag be lowered silently first, then complete the command, and check that the observer still records the lowering.